The family file list activity compares the adapter's owner type and view state against bare integer literals (2, 3, 1). Readers cannot tell what those numbers mean, and the checks silently break if the adapter's values ever change. The activity should express these checks through the adapter's own named values, with behaviour left as it is.

In the delete path, the activity reads mFileListAdapter.getSelectedContentOwner() and branches on 2, meaning every selected item belongs to someone else, and 3, meaning the selection is mixed. The first shows the no-permission message. The second warns that only the user's own uploads will be deleted. In the upload-finish handler, getShowState() == 1 decides between an immediate pull refresh and setting isCancelRefreshNow. All three numbers are magic values that mirror state defined in CloudSdkCommMultipleChoiceFamilyFileListAdapter.

I'll reference the adapter's own names: OWNER_STATE_OTHER, OWNER_STATE_SELF_AND_OTHER, and ViewState.DEFAULT. That keeps a single source of truth and avoids redefining copies in the activity. I still need to confirm that those constants exist with values 2, 3 and 1, so behaviour stays identical. I also need to check that getShowState()'s return type is compatible with ViewState.DEFAULT in an == comparison. A quick test should confirm three things: an all-others selection still shows the permission message, a mixed selection still shows the confirmation text, and a finished upload in default view state still triggers the pull refresh.